The player profile screen and its sibling screens call UI toolkit methods under names the toolkit no longer provides: scrolling flags, focus cycling, logo/status labels and content setting. The screens should compile and behave as before against the toolkit's current method names.

The profile screen builds container1, turns off both scroll directions with setHorizontalScrollable and setVerticalScrollable, and enables setCycleFocus on that container. It then sets the ESPN logo through getLogoLabel, blanks the text with setStatusText, and installs the content with setContent before show(). Those names belong to the older toolkit API. The current equivalents are setScrollableX/Y, setCyclicFocus, getTitleLabel, setTitle, and plain add. Cyclic focus now sits on the screen itself rather than on container1, so I call it on this. That moves focus wrapping to screen level, which I think matches what the container flag was meant to do. I'm not adding shims with the old names, because the other screens are being moved to the current API too.

setContent does not map to one call everywhere. Here it fills the screen once, before show(), so add fits. In StandingsScreen3 the argument was the table being hidden, so those calls become remove, and their comment needs to match. TeamsScreen moves from setCyclic to setCyclicFocus, and RankingsScreen moves from setContent to add. A test should check that the profile screen shows container1 exactly once, does not scroll, wraps focus, and shows the logo icon in the title label.